Callbacks pulled out of `remember` in the lazy list item content are cast to whatever `Function0` or `Function1` the short name happens to resolve to in this file. In sibling screens the same casts use unclear aliases such as `V9.a` and `V9.c_2`. So it is not obvious, and not guaranteed, that the typed callbacks are the Kotlin function interfaces that `Button`, `Chip`, `TitledCard` and `MeasureTypeItem` expect. Every remembered click, select and value callback should be typed unambiguously as the standard Kotlin function types, matching the other screens, so that these hand-offs read clearly and type-check reliably.

In `LazyItemContent`, each branch follows the same pattern. It reads a remembered value from the composer, and on the first pass it builds the callback object and stores it with `updateRememberedValue`. It then casts the result to `Function0` or `Function1` and passes it on. This happens for the button's `onClick`, the chip's `onSelect`, the titled card's `onClick4`, and the `function0`/`onValueClick` and `function02`/`onValueClick2` pairs given to `ComposeUiUtils.MeasureTypeItem`. Those names are unqualified, so their meaning depends on the file's imports. That is what I want to remove.

The need is mostly about clarity, and possibly about correctness. A bare `Function0` could resolve to something other than `kotlin.jvm.functions.Function0` if another type by that name is imported or sits in the same package. If that happens, the cast either fails to compile against a callee taking the Kotlin interface or, worse, throws at runtime. The sibling renderers make this concrete. They cast to `V9.a` and `V9.c_2`, whose names say nothing, and in the same pass those become `kotlin.jvm.functions.Function0` and `Function1`. I want every file to say the same thing in the same words.

Fully qualifying the type at each cast is the most local option. I could instead rewrite the import block, or introduce a shared typealias. The import route keeps the short name, though, so a reader still has to scroll up to know what it means, and it can still clash with whatever else the file pulls in. A new alias would just be another unclear name, and the `V9.*` names are exactly the thing I am replacing. The qualified name is verbose but self-explaining, and it leaves the surrounding code untouched. The class header still declares `implements Function4`. I am not changing that, but it needs a look to confirm it resolves to the Kotlin interface as well.

The cast is only safe if the stored objects really implement the Kotlin interfaces. That means `ThunkLambda`, `ForwardingCallback`, `ClickAction` and `ConsumableValueSetter` need checking. `ThunkLambda` is used with several discriminator values (2, 8, 10, 12) and must be a `Function0` for all of them. `ForwardingCallback` must be a `Function1`, because it feeds `onSelect`. A value remembered in an earlier composition is the same object as on the first pass, so there is no separate cached path with a different type. Behaviour otherwise stays as it is. The remember keys, the `endGroup(false)` calls and every argument and flag passed to the callees are unchanged.

Other call sites need the same treatment so the codebase agrees with itself. In `ContentRenderer`, the `onClick` and `onPlanSelected` casts change. In `CalendarCardContent`, the inline casts handed to `ActivityChart.content` and the material switch change. In `SwitchedContent`, `ItemLambda`, `ConsumableScreenContent` and `SheetContentLambda`, the `V9.a` and `V9.c_2` casts change. More files follow the same pattern, and a search for remaining short or aliased function-type casts near `updateRememberedValue` or `j0` should find them.

A test should compose these list items and exercise each callback path. It should tap the button, select a chip, click a titled card, and hit both the item and value clicks on a measure-type row. Each interaction should run the expected action with no `ClassCastException`. It should also check that recomposition reuses the remembered callback instead of creating a new one. Beyond that, a clean compile against the callee signatures is the main guard here.